Suppliers need two new screens reachable from the supplier menu in the navigation drawer: their received requests for quote, with a quote request details view, and their buying leads. Each of these also has item rows, a filter and bottom sheets for sending a quote, messaging and showing lead details. Today none of these layouts is known to the app's data-binding lookup, so the screens and sheets cannot get their bindings and will not open. They need to inflate and display normally so suppliers can read and answer quote requests and browse leads.

The mapper works from two hand-written tables. In the constructor, tagToLayoutId maps each layout's root tag, such as "layout/fragment_verified_supplier_0", to its layout id. In getDataBinder, a long else-if chain compares the incoming layoutId against known ids and builds the matching binding class with the component and view. When an id matches no branch, the method falls through to `return null`. Any layout that is missing from these tables therefore gets no binding.

The new supplier screens all use the data-binding route. SupplierQuoteRequestDetailsActivity calls DataBindingUtil.setContentView with LayoutIds.activity_supplier_quote_requeste_details and stores the result in a lateinit ActivitySupplierQuoteRequesteDetailsBinding. BuyingLeadsBottomSheet inflates LayoutIds.fragment_buying_leads_bottom_sheet and then calls setLeadModel and setLeadPresenter on the binding. Without entries here the lookup returns null and these screens probably crash as soon as they inflate. So I need to register all thirteen layouts: activity_rfq, fragment_supplier_rfq, item_supplier_rfq, the activity and fragment for quote request details, item_quote_threads, the send-quote and supplier quote-message bottom sheets, activity_buying_leads, item_buying_leads, the buying-leads bottom sheet, fragment_quote_message_bottom_sheet, and fragment_supplier_quote_filter. Each gets a tag entry with the "_0" suffix and an else-if branch.

I'm keeping to the file's existing pattern, explicit map entries plus one more else-if branch per layout. I'm not adding a generic or reflective lookup. Every other layout here is wired the same way, and one mechanism for all of them keeps the code easy to audit. As with the neighbouring supplier entries, the new ids come from app.binding.LayoutIds rather than com.lorvilia.mobikul.R.layout. Order in the chain does not matter because every branch compares a distinct id.

Several binding class names do not clearly follow from their layout names. fragment_supplier_quote_requeste_details maps to QuoteDetailBindingImpl and item_quote_threads maps to QuoteDetailBinding. The send-quote sheet maps to ShippingBinding and fragment_quote_message_bottom_sheet to FormBindingImpl. fragment_supplier_quote_filter maps to RfqFormBinding, and fragment_supplier_rfq to SupplierRfqBinding2. BuyingLeadsBottomSheet declares its binding as LeadDetailBinding, while the mapper builds LeadDetailBindingImpl, so LeadDetailBindingImpl probably needs to be a subclass of LeadDetailBinding for that assignment to work. I still need to check this, and the rest of the pairings, against the binding classes so that no cast fails at runtime. The "_0" tag assumes each layout has a single configuration. If any of them later gets a qualified variant, it will need its own tag entry.

Outside this file, work still needs a check or has to be done. The layout XML files, the LayoutIds constants and the binding classes in app.ui.binding3 all need to exist. So do the activities RFQActivity, SupplierQuoteRequestDetailsActivity and BuyingLeadsActivity, and the fragments and sheets in app.supplier.ui. The supplier drawer menu also needs rows that launch these activities.

A Robolectric test should sign in as a seller who is also a supplier, open the drawer, click the supplier menu rows and start the resulting intents. It should then assert that each screen builds with a non-null binding: RFQActivity with its tabs and list rows, the quote request details screen with its threads, and BuyingLeadsActivity with its lead items. It should also open the send-quote, quote-message and buying-leads bottom sheets and check that they inflate and bind their model. That way any missing mapper entry or mismatched binding class shows up as a test failure.